The ad reward wrapper, its helper classes and the tests that exercise them are written against terse, meaningless names for the Play services types and methods: an API class called a_2, options a_3, a client f, a builder b_2, a settings class k, and overrides named c and d. Nobody can tell what the wrapper does or which framework hooks it overrides without tracing each letter. The code should read in the framework's descriptive names so it is maintainable, while its behaviour stays exactly as it is.

Today GoogleApiWrapper extends n<O> with O bound to a_2.a_3. It holds an a_2.f client, a ClientRegistry, a k settings object and an a_2.b_2 builder for CacheClient and CacheOptions. Its override c records each ApiManager.ApiConnection in the registry and hands back the same client regardless of the looper. Its override d builds a fresh ConnectionHandler from the stored settings and builder on every call. getClient returns the stored client. The behaviour is fine; the names are the problem.

I'm renaming throughout rather than adding comments or thin aliases over the letter names, because aliases would leave two vocabularies in play and the overrides have to match whatever the superclass declares anyway. So a_2 becomes Api, a_3 becomes Api.ApiOptions, f becomes Api.Client, b_2 becomes Api.AbstractClientBuilder, k becomes ClientSettings, n becomes GoogleApi, c becomes buildClient and d becomes createConnectionHandler. The @Override annotations stay, so if I mismatch a name against GoogleApi the compiler catches it instead of quietly leaving the hook unused. Method bodies and the comments about one client per looper and a new handler per call don't change.

The rename has to land everywhere at once: ConnectionHandler's fields and constructor, CacheOptions implementing Api.ApiOptions, CacheClient implementing Api.Client, ApiManager.ApiConnection's bound, UiHelper's ad listener and request builder, and the safe-parcel reader and writer the tests call. Other users of these types probably need a look too. The existing test should keep pinning down behaviour under the new names: the wrapper is registered, buildClient returns the same client for the main looper and for Looper.myLooper() while the registry records two connections, and createConnectionHandler gives a new handler on each call.